In the tag cloud, tags placed near the outer edge of the spiral can stick out past the view's bounds, so their labels get clipped or cut off. Every tag should stay fully visible inside the cloud, keeping its spiral placement wherever it already fits.

Right now onLayout puts child i at a distance of radius times sqrt((i + 0.5) / count) from the centre, at angle i times GOLDEN_ANGLE. It then centres the child on that point by subtracting half the measured width and height. Nothing bounds the result. An outer tag whose label is wide, or that sits near a corner direction, can get a negative x or y, or can run past the right or bottom edge. Shrinking the radius for all tags would also fix it, but it would squeeze the whole cloud to protect a few wide labels. So I clamp each position on its own.

I'll keep x between 0 and r - l minus the child's measured width, and keep y between 0 and b - t minus its measured height. Max wraps min, so a child wider or taller than the view lands at 0. It still overflows on the far side, but it does so predictably. Tags that already fit keep their exact spiral spot. A test should lay out a narrow view with a long outer label and check that its left and top are at least 0 and that it ends inside the view's width and height wherever it fits. The class comment needs updating to match.